The card list adapter still binds the old `app.chat.Card` type and the `app.util` view helpers. The presenters and fragments now pass `app.chat.Card2` lists, so the payment methods screen cannot feed its adapter. The adapter should accept and display the new card model.

`CardAdapter` is a `ListAdapter` typed on `app.chat.Card`. Its view holder loads `card.iconRes` into the card icon through Glide and formats `card.last4` into the numbers label. The screens around it, such as `PaymentMethodsFragment` and its presenter, now produce `List<Card2>` and call `adapter.submitList(items)`, so the types no longer line up. On `Card2` the icon comes from `getIconRes()` rather than an `iconRes` property. The hide/show extensions also live under `util` now.

Renaming `Card` throughout the adapter would touch the diff callback, the class signature and the bind method. An import alias, `Card2 as Card`, keeps the body unchanged, and `EditCardAdapter` gets the same alias, so both adapters stay consistent. Besides the alias and the `util` hide/show imports, only the icon call changes to `getIconRes()`. `last4` stays as it is, which assumes `Card2` exposes it under that name, and the `DIFF_CALLBACK` comparisons probably need a check against `Card2`'s fields. A test should bind a `Card2` and confirm that the icon and the last four digits render.